The onSuccess handlers in the login, company-list, verification-code and save-user callbacks name their raw server reply `_body`. That name is unclear and doesn't match the rest of the code style. Give the parameter a descriptive name so the callbacks are easier to read, with no change in behaviour.

In SaveUserCallback, onSuccess gets the server reply as a string called `_body`. It passes it to CommonUtils2.parseResponse and returns early if that rejects it. Otherwise it deserialises it into a UserEntity, saves the user and driver id through ApiConfig, and opens the main activity. The leading underscore tells a reader nothing. The same name appears in LoginWithCompanyCallback, CompanyCallback and GetCodeCallback, so I'm renaming it to `response` in all four at once. Doing only one would leave the callbacks inconsistent.

This is a rename of a local parameter only, so the method signature the base class sees does not change. I keep the early return and the existing comments about rejected and accepted responses exactly as they are, since the control flow stays the same. There is nothing new to test. Existing tests of these callbacks, if any, should still pass unchanged, and a compile check on the four classes is enough. I'll also grep for any other overrides still using `_body`.